Several local variables in the complaint registration fragment have names that say nothing about what they hold: a focus listener parameter called `b`, a keyboard called `keyboard1`, two strings in the backspace handling called `inputText1` and `inputText2`, and a subject entry called `situationModel1`. The numbered names are the worst, because they suggest a sequence or a sibling that does not exist, and in the backspace routine it is easy to confuse which value is the whole field and which is the character before the cursor. Please rename them so the code reads plainly, without changing any behaviour.

This is purely a readability pass, so I first want to be sure what each poorly named variable actually holds. In the focus listener, the lambda's second parameter `b` is the focus flag that Android passes to `View.OnFocusChangeListener`. The comment above it already says the flag is ignored and the body runs on both gaining and losing focus. Calling it `hasFocus` matches the framework's meaning and makes that comment easier to check against the code. I am not changing how the listener treats the flag; the rename is only about the name.

In the method that sets up the Malayalam keyboard, `keyboard1` is the only `Keyboard` built there, from `R.xml.keyboard_view_malayalam`, and then passed to `mKeyboardView.setKeyboard`. The "1" hints at a second keyboard that does not exist in that scope, so plain `keyboard` is right. The two uses sit a few lines apart in the same method, and both need the new name.

`setKeyboardAfterBackSpace` is where the names really cause confusion. `inputText2` holds `getTextBeforeCursor(1, 1)` from the keyboard view's input connection, so at most one character. `inputText1` is the full editable content taken through the `BaseInputConnection` cast. The numbering is the reverse of the order they are declared in, and neither name says which is which. I will call them `textBeforeCursor` and `fieldText`. `fieldText` feeds the `matches(".*[^a-zA-Z].*")` check that, together with `mUserName.hasFocus()`, decides whether the name field is cleared. `textBeforeCursor` feeds the empty and single-space checks and the lookup comparing it with each `keyBoardMap` value through `String.valueOf`. I need to rename every reference, including the one inside the map loop, or the method will not compile. I am not touching the logic itself, because this pass is only about names.

In the subjects response handling, `situationModel1` is a `ComplaintSubjectData` for the "Others" entry that is appended to `mDataList` after the "---Select---" placeholder is inserted at index 0. "Situation" does not match the type or its purpose. I considered a name tied to its role, like "others", but matching the type with `complaintSubjectData` keeps it in step with `subjectData` just above it. The id and label strings stay exactly as they are.

Every change is to a local variable or a lambda parameter, so nothing outside these methods can depend on the names, and I do not expect other files to need edits. I should still check that none of the new names shadows a field in the fragment. A successful compile shows that no old name is left behind. Behaviour should be identical, so the existing checks are the real test: backspace on a field made only of ASCII letters still clears the name while it has focus, and one containing a digit does not. The keyboard still shows and accepts input on focus, and the subject list still starts with "---Select---" and ends with "Others".